Two different view models are both called SearchViewModel, one in app.search2 and one in app.documents2 (the one holding the scanned document uri). That makes code that uses them hard to read and easy to wire to the wrong one. The app.search2 one should get a distinct name, and the case options sheet must keep its search behaviour unchanged.

CaseOptionsSheet.Content gets its view model through UiParts.viewModel. It passes null when bit 128 of defaults is set, so the owner's stored instance is used; otherwise it uses the passed viewModel. It then casts the result to app.search2.SearchViewModel, collects model.uiState as SearchState, and remembers an onQueryChange handler. That handler is a ViewActionHandler that names the owner class, the method "onQueryChange" and its descriptor. Since app.documents2 also has a SearchViewModel, I am giving the search2 one its own name instead of qualifying every use. The class name shows up in four places here: the declared type of model, the cast, the class literal that probably keys the view model lookup, and the owner class handed to the handler. All four must change together. If the literal is missed, the lookup could create or return a different instance, or the cast would fail.

The uiState field, the onQueryChange method and its signature keep their names, so the state type and the handler arguments stay as they are. Other users of the search2 class still need a look. A test should check that the sheet resolves the renamed view model both when bit 128 is set and when a viewModel is passed in. It should also check that typing a query reaches onQueryChange and shows up in the collected state.